The recompose callbacks for the loading overlay still call the old entry point, LoadingOverlay.showLoading. The composables have been moved and renamed across the UI code, so these callbacks must call the current overlay composable. Otherwise they no longer match the rest of the project.

Both branches of LabelLambda's switch do the same thing. They cast the composer, read the incoming int, and re-invoke the overlay with the captured text, the captured modifier and the composer. They pass updateChangedFlags(i11 | 1) as the changed word and i10 as the defaults word. That call targets LoadingOverlay.showLoading. The composable now lives in LoadingOverlayKt under the PascalCase name LoadingOverlay, matching the other renames: OrderNoDetailScreen, DishList, CustomTimePage and CuiCaiDishPage. So I repoint both branches to LoadingOverlayKt.LoadingOverlay.

I keep the argument order and the flag handling exactly as they are. Only the changed word gets the force bit, and defaults passes through untouched, so a defaulted modifier is resolved again on restart. Unlike the TitleLambda call, this signature doesn't reorder parameters. I still need to check that the imports resolve to the new class. A test should show that a recomposition restart re-renders the overlay with the same text and modifier, and that a defaulted modifier is recomputed.